In the invite-friends screen's top bar setup, the local variable names are misleading. The title TextView is called `headiv`, which reads like an ImageView, and `backiv` is cryptic. Rename both so the code says what each view is, without changing any behavior.

`initTopBar` in `InviteFriends` looks up the back arrow as `backiv` and the title as `headiv`. It sets the title to "邀请好友" in white at size 23, and it registers the activity as the back arrow's click listener. The name `headiv` has an "iv" suffix that suggests an ImageView, but it holds a TextView. That makes the method harder to read. I'll rename them `backButton` and `titleText`, which match their roles.

Both are locals scoped to this one method, so no other code references them and nothing else needs to change. The resource IDs `topbackbar_back_iv` and `topbackbar_headname_tv` stay as they are, because renaming them would touch the layout and probably other screens that share the top bar. This is a pure rename. Text, color, size and the listener all stay identical. A test would only need to confirm that the title still shows and that tapping back still reaches `onClick`.